On the search result screen, a user can apply a filter that matches nothing, for example a minimum price of 100.00 when every item costs less. The screen then shows the hot search words. Tapping one of those words should search for it with the filter cleared. If the filter stayed in place, the same empty result would come back and the hot words would be a dead end.

Nothing currently protects this flow. We need an automated check that a hot word tapped under an empty filter brings back that word's goods, so a regression here cannot ship unnoticed.

The existing search tests reach their screens by navigating from home. Those tests check that search and category browsing produce priced goods, but none of them touches the filter dialog or the hot words shown when a result is empty. The risk is that the filter state stays alive across a hot-word search and quietly turns every follow-up search empty. I think the production path handles this, but I still need to look at how SearchResultActivity resets its filter before I rely on the test passing. The flow I want to cover lives entirely in SearchResultActivity, so I plan to start it directly. I build it with Robolectric.buildActivity and an Intent that carries the "search" extra set to "纯净水". Walking in from home would add setup without adding coverage.

First I wait until gds_rv has an adapter and a first row, so I know the unfiltered search really returned goods. Then I click goods_order_c. I wait until the latest ShadowDialog is a GoodsFilterDialog and is showing, and only then reach into it. I type "100" into dialog2_price1 and press dialog2_btn_ok. The fixture prices should leave nothing at 100.00 or more. After that the empty state should appear: search_result_flowlayout_hot becomes shown and holds two tags.

For the tap I match on text, not position. Each tag is a ViewGroup whose first child is a TextView. I click the one reading "纯净水". That way a change in the order of the hot words cannot make the test tap the wrong word. After TestHost.answersHandled I assert two things: gds_rv is shown again, and its first row's name contains "纯净水". Checking the name, not just that the list is visible, is what proves the filter was dropped. A stale filter would leave the list empty or missing.

The new test needs imports for Intent, TextView, GoodsFilterDialog and Robolectric. Like the other tests, it calls host.loadConfig first. No production code changes go with it. One fragile point is the exact hot-word count of two, which ties the test to the fixture data. I accept that because it also confirms the empty state actually rendered before the tap.